When an item's data changes, the items from that position onward are placed again, but they can come back with the wrong size. Every item after the first one in that pass seems to reuse a size carried over from the item before it instead of getting its own. Lists whose items have different heights or widths then overlap or leave gaps until a full layout happens. After a data change, every re-placed item should get its own size. Its corner should also be worked out the same way as in every other place where items are positioned.

Today the relayout-from-position loop creates one size array set to -1, -1 and feeds each call's return value into the next call to layoutItemAt. Probably layoutItemAt measures the child only when it gets -1s and otherwise trusts what it is given. If so, the first item in the loop is measured and every item after it reuses that measurement. The rect stored in rects, and the viewport intersection test that depends on it, are then wrong for any item whose real size differs. The fix is to give each iteration a fresh -1, -1 array and drop the carried value. Item sizes in this layout are not uniform, so reusing one is only an optimisation that yields wrong rects.

While I am here, the left/top computation is duplicated. It converts params.left and params.top with toPixels against the viewport width or height, adds the start offset, and subtracts the scroll. One copy is in layoutItemAt and another is in the method that lays out an existing child with layoutDecorated. I'll pull this into one private static helper that returns an empty Rect at that corner. layoutItemAt then grows the rect's right and bottom by the measured size. The child-layout path uses the rect's left and top with params.width and params.height. That keeps the two paths from drifting apart. Separately, CollectionRecyclerView gets a small tidy-up so it goes through its existing manager() accessor instead of repeating the cast.

A test should change data at a position followed by items of mixed sizes. It should then check that each entry in rects spans exactly that item's own measured width and height at the expected corner, for scroll offsets of zero and non-zero. It should also check that visibility against the viewport follows those rects.